The HTTP send path in ActionDispatcher casts `request.url`, `request.apiKey` and `request.requestBody` to the types they already have. These casts add noise, pull in a `com.google.android.datatransport.cct.internal.BatchedLogRequest` import used only for one cast, and hide mismatches the compiler would otherwise report. Remove them and the import without changing how the request is sent.

In the send path, `target` is cast to `HttpBackend`. Then the code casts `request.url` to `URL`, `request.apiKey` to `String?` and `request.requestBody` to `BatchedLogRequest` before passing it to `backend.encoder.encode`. I take these to be redundant because `HttpRequest` probably already declares its fields with those types. I still need to confirm that in its declaration, and that the `encode` parameter accepts the body type as declared. If so, each cast compiles to a no-op check. The last one is also the only reason the `datatransport.cct.internal.BatchedLogRequest` import is here, so the import goes too. I keep the `this.target as HttpBackend` cast, because `target` is not typed that narrowly and that cast still does real work.

Nothing else should change. The URL is still logged only when `Log.isLoggable("TRuntime.$logTag", 4)` allows it. The `X-Goog-Api-Key` header is still set only when `apiKey` is non-null, and that check still smart-casts. The gzip stream is still closed in the `finally` before the response code is read. A test should send a request with and without an API key and check that the header appears only when a key is present. It should also check that the gzipped body decodes back to the same encoded request.